The calendar's weekday header duplicates itself. Each time the week row is set up again, for example after swiping to another month, a fresh set of seven day labels is appended beside the old ones. The header should always show exactly one row of seven weekday names. Separately, the month arithmetic in the swipe handler is confusing to read and should be explained.

weekLayoutSet sets the background on week_layout and then loops seven times, creating a new TextView on each pass and adding it to the layout. It never clears what is already there. So if the method runs more than once on the same view, which probably happens whenever the calendar is rebuilt on a month switch, the labels pile up. The simplest fix is to call removeAllViews on week_layout before the loop. Then the method gives the same result however many times it runs. The other option is to guard on the current child count, but that would break if the label text or style ever needs refreshing. Clearing and rebuilding costs little for seven views.

While I'm in the touch handler, the call calendarMonthSwicth(dates_value[1] + 1, …) looks like an off-by-one. I want to check that the caller, UserChargeCalendarActivity, passes day[1] - 1. If it does, dates_value[1] is 0-based, and I'll note in the comment that the + 1 turns it into the 1-based month that calendarMonthSwicth takes. That way nobody "fixes" it later. A test should call weekLayoutSet twice and assert that week_layout's child count is 7.